Copying a picture folder together with its subfolders sometimes puts them in the wrong place on the target. A sibling whose name begins with another folder's name, such as "a b" or "ab" next to "a", ends up nested inside "a". Folders more than one level deep are flattened, so "a/b/c" lands at "a/c". The target should mirror the real folder tree exactly.

When mode is not 2, FileCopyJob sorts folderList and then walks it. It keeps lastFolder and lastTarPath for the most recent top-level folder. Any later path that starts with lastFolder is treated as nested, and its target becomes lastTarPath joined with only its own name. This goes wrong in two ways. A plain startsWith check matches "/a b" and "/ab" against "/a", so these siblings are put inside a's target. And because only getName() is appended, a path like "/a/b/c" gives base/a/c and loses the middle level. Ordering is also fragile. With the natural string sort, characters such as space, '-' and '.' come before '/', so "/a b" can fall between "/a" and "/a/b".

I'll sort with a comparator that treats '/' as '\0', so a parent is always followed directly by all of its descendants. The nesting test becomes startsWith(lastFolder + "/"). A nested folder's target is lastTarPath joined with its whole path relative to lastFolder, not just its name. lastFolder and lastTarPath still change only for new top-level folders, so relative paths stay correct at any depth. A trailing slash on the input paths would break the prefix test, which probably needs a look. A test should cover "/x/a", "/x/a b", "/x/ab", "/x/a/b" and "/x/a/b/c". Each should get its own target, and the deepest should land at base/a/b/c.